In QuestionDetailActivity, some local names mislead readers. The launch intent is held in a variable called `bundle`, and the reward amount is read into `qAName`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

getTransData copies `intent` into a local named `bundle`, but the value is an Intent, not a Bundle. The code then reads the "intent_id" and "intent_ans_id" string extras from it. A reader may think a Bundle API is in play. In the detail binding, `this.reward_num` goes into `qAName`, which looks like a question name. Only afterward does it become clear that it fills "回答可得…知豆". I am renaming them to `launchIntent` and `rewardNum`. This is a rename only, in line with similar cleanups in other activities and fragments.

Behaviour has to stay the same. The `?.run` null check stays. So does `toString()`, which turns a missing extra into the text "null", so both lateinit ids are still set whenever an intent is present. I keep the explicit receiver reference inside `run` rather than switching to the implicit receiver, to keep the edit minimal. Both locals are scoped to their blocks, so nothing else needs to change. A check only needs to confirm that qaID, ansID and the reward text are unchanged.